The list adapters, including the conversion-type adapter that shows HOT and NEW badges, do their null checks and string comparisons through a helper class in a project-local package of unclear purpose. It duplicates what the Kotlin runtime already offers, so a second copy of basic null-check and equality behaviour has to be kept in step with the real one. Every adapter should use the standard Kotlin runtime helpers directly. Binding behaviour must stay exactly the same: badge choice and visibility, text, and how null arguments fail.

In the conversion-type adapter, the constructor and onBindViewHolder call KotlinIntrinsics from the local `intrinsics` package. checkNotNullParameter guards the context and the holder, checkNotNullExpressionValue guards itemView, and checkNotNull guards the bound FileConversionTypeBean. A chain of areEqual calls compares the bean's name with fixed Chinese display strings. Four names set ivHot to "HOT" and make it visible. Eight others set "NEW" and make it visible. Everything else falls to an else branch. The other adapters use the same helper in the same way: ImgListMultiAdapter, FlagDialgItemAdapter, ImgListAdapter and FileListAdapter, and probably more.

The problem is not a wrong result. It is that these helpers are a local duplicate of functionality the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The method names line up one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping a private copy means its semantics can drift and it is one more class to maintain. I want every call site to point at the runtime class, which the project probably already has on its classpath since it uses Kotlin-style view binding. I'll confirm the dependency is actually declared before relying on it.

The code suggests another route: drop the helper style altogether and use java.util.Objects.equals and Objects.requireNonNull, or plain `==` null checks. I'm not taking it. It would change the exception messages and possibly the exception types. It would also turn a mechanical import swap into a rewrite of every bind method across many adapters. Switching the import and the class name keeps each call's arguments and order untouched, so the review stays trivial. The branch structure stays identical, and so do the badge strings and the setVisibility(0) calls.

The edge cases are about behaviour parity. areEqual must stay null-safe on both sides, because getName() could return null, and a null name should still fall through to the else branch without throwing. checkNotNull on a null bean should still throw before getName() is reached. The parameter checks on a null holder or context should still fail at the same point. I need to compare the local helper's exception types and messages against the runtime's. If anything catches those exceptions or matches on their text, the messages from checkNotNullParameter could differ slightly. That still needs a look. The badge-key comment above the if still holds: exact string matching and resetting visibility on every branch are unchanged.

Beyond this file, every other file importing intrinsics.KotlinIntrinsics has to switch in the same pass. A leftover reference would still compile while the local class exists, but it would defeat the purpose. After the sweep I'll search for any remaining use of the `intrinsics` package. If nothing references it, I'll decide whether the class can be removed. That is a separate step and should only happen once the search comes back clean.

A test for this adapter should bind a holder with a "HOT" name such as 视频转格式 and check that ivHot reads "HOT" and is visible. It should do the same for a "NEW" name such as GIF帧提取. An unlisted name should reach the else branch. A null bean and a null holder should each throw. For the image adapters, the test should pin the extension substring in tvFormat. For ImgListMultiAdapter, it should check that tvNum reflects the matching selection index, and that the later index wins when the same path is selected twice.